The feedback screen tests drive the UI by casting views to EditText, setting text directly, and calling performClick. For the empty-feedback case they only check that the error label is visible. That can pass even when the wrong message is showing, and it can pass when the widgets would not really respond to a user. The tests should interact the way a person does and check the exact error text, "* Enter your feedback".

Right now ActivityFeedbackTest fills the feedback and email fields through EditText.setText and submits with findViewById(...).performClick(). Those calls skip any check on whether the view is shown or enabled, so a hidden or disabled button would still "work" in the test. The empty-feedback test only asserts View.VISIBLE on txtFeedbackInActFeddback. That proves something is visible. It does not prove the user is told what is wrong.

I want to switch both tests to the project's Seen helper in com.zalritro, using Seen.type, Seen.tap and Seen.text. The aim is that input and clicks go through the same user-facing checks everywhere. I could keep the raw casts and add a getText assertion next to the visibility check. That would still leave input and clicks bypassing those checks, and it would keep the casting noise. Asserting on Seen.text for the exact string "* Enter your feedback" covers both visibility and content, assuming Seen.text reports only what is actually shown. I should confirm that in the helper. Once the change is in, the View and EditText imports are no longer used and should go.

The success test keeps its later checks: the activity finishes within the MainLooper.runUntil timeout, and the result code is RESULT_OK. The empty case still has to show that ServicesHandler.last().feedbacks() stays empty. If the layout's error string has different punctuation or spacing, the new assertion will catch it. That is the point, but I should check the resource text matches exactly.